Several local variables and parameters in the main presenter and its related classes have names that misdescribe what they hold. The query parameter "jsonData" is read into a variable called key. An order-status callback names its argument aBoolean. Other classes have similar cases: a WebView called context, a pay parameter called name. Readers are misled about what these values are. The names should match their contents, with behaviour left exactly as it is.

In MainPresenter, the "callAppPage" branch reads uri.getQueryParameter("jsonData") into a local named key. For pageType "uploadOther", that value is checked with StringUtils.isEmpty, and if it is not empty it is parsed into an OtherModel through ToolGson.fromJson. The name key suggests a lookup key, not a JSON payload, so I'll call it jsonData to match the query parameter. Likewise, the BaseSubscriber<OrderStatusBean> onNext takes an OrderStatusBean but calls it aBoolean. That was probably left over from an earlier callback type. It now reads as though the code compares a boolean, when it really checks getCode() against "TRADE_SUCCESS" to set payStatus = 2. I'll rename it orderStatus.

These are local renames only. Every use sits inside the same method or lambda, so nothing outside can break. I'll keep the checks, the "参数错误" message and the payStatus assignment exactly as they are. I'm not restructuring anything here; the aim is only accuracy of names. The same cleanup applies elsewhere. In MainActivity, getUMessage's argument becomes uMessage. In JavascriptUtils, initGalleryFinal's WebView parameter becomes view. In the Contract interface, pppay's parameter becomes param and initGalleryFinal's becomes params. Parameter names in interfaces don't bind implementers, so the implementations should still compile, though they're worth a glance for consistency. No new test is needed. The existing behaviour for a missing jsonData and for order-status callbacks should simply stay unchanged.